In the places list, a row that gets reused for another place can still show things from the place it showed before. Its old picture stays when the new place has none, and a distance that arrives late for the earlier place lands on the new one. Each row should show only its current place's data.

The holder binds whatever `presenter.getItem()` returns. When a picture is available it loads it with Picasso, but in the other case it leaves the image view untouched, so the previous drawable stays and an earlier request can still finish into the view. The distance is worse. `LocationUtils.getDistanceInKmTo` answers later through `onLoaded`, and that callback writes into the holder's views whatever place the holder shows by then. If the reused row's new place has no geolocation, its distance view should stay hidden, yet the earlier place's callback fills it once a location comes in. The brand image has the same risk from an earlier request.

I keep the current place in a field, `mPlace`, and have `onLoaded` return early unless it still matches the place it was started for. An identity check is enough, since the callback holds the same object. This is simpler than adding cancellation to `LocationUtils`. In the no-picture branch I cancel any Picasso request on `pictureView` and clear its drawable. When no brand image is loaded, I cancel that request too. A test should bind a row to one place whose distance is still pending, give it a picture, and rebind it to a place with no geolocation. After a location is then set, the distance view must stay GONE and the picture must be null.